The coroutine classes, starting with ReplaceListCoroutine, give their overridden create and invoke parameters meaningless names like obj and obj2. That makes it hard to see which argument is the scope and which is the completion. The names should say what each argument is. Behaviour must not change.

Today ReplaceListCoroutine.create takes (Object obj, Continuation continuation) and ignores obj, building a new instance from target, source and the continuation. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the result. The placeholder names hide that invoke's first argument is the coroutine scope and its second is the completion continuation. I'll rename create's first parameter to value and invoke's two parameters to scope and completion.

This is a rename only. The casts, the target and source fields, and the call to invokeSuspend stay exactly as they are, and since parameter names are not part of the JVM signature, overriding is unaffected. The same pattern appears in InsertSymbolCoroutine, DeleteSymbolCoroutine and the search-entry loaders, so I'll rename them the same way for consistency. No new test is needed; existing coroutine behaviour should pass unchanged.